The fans group dialog in the live audience screen is hard to read. It refers to its view binding class by a long fully qualified package path instead of a plain type name. Its ViewPager page-change callbacks use meaningless parameter names like p0, p1 and p2. I want the dialog tidied so it reads cleanly and matches the rest of the codebase, with no change in behaviour.

Right now LiveAudienceFansGroupDialog names its binding type as com.zy.pelsatec.databinding.DialogAudienceFansGroupPannelBinding in two places: the lateinit binding property and the inflate call in the view creation method. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with p0, p1, p2 and onPageScrollStateChanged with p0. Those names say nothing about what the values are. I'll refer to the binding by its simple name, which needs an import of DialogAudienceFansGroupPannelBinding at the top of the file. That import is probably missing today, otherwise the full path wouldn't be there, so I need to check it and add it.

For the listener, I'll use the parameter names from the interface: position, positionOffset, positionOffsetPixels and state. They match the position parameter that onPageSelected already uses before it calls updateTabTextSize. The override bodies are empty, so renaming can't shadow or break anything. Kotlin only warns about renamed override parameters; it doesn't change behaviour. I'm not extracting the listener or moving to ViewPager2, because that would grow a pure cleanup into a behavioural change. No new test is needed. A build plus a quick manual check that tab switching still resizes the tab text is enough.